Several reflection calls still use explicit `new Class[]{...}` arrays where plain varargs would do, like the `getMethod("SET_CONFIG", ...)` lookup in `AdsInitializer`. The code should read cleanly and behave exactly as it does now, so that the call sites are easier to maintain.

In `AdsInitializer` the `getMethod("SET_CONFIG", ...)` lookup builds an explicit `new Class[]{...}` holding eight `String.class` entries followed by `ViewGroup.class`. `getMethod` already takes its parameter types as varargs, so the array wrapper is only noise. The lookup is the same if I pass the nine classes directly in the same order. That order matters: the comment above the lookup notes that the list must match `SET_CONFIG` exactly, or `NoSuchMethodException` is thrown. So I keep the count and order and drop only the wrapper.

The same cleanup goes in elsewhere. In `AppLovin` I remove the `new Class[]` and `new Object[]` wrappers, and redundant casts like `(ViewGroup)` and `(WebView)` on `findViewById` go. No behaviour should change. A test that `SET_CONFIG` is still found and invoked through reflection with the Admob config class would catch an ordering slip.